Several comments in the image tool views describe Mat dimensions using accessor names that do not exist on the Mat API, such as x(), k(), q(), b() and t().a/t().b. The code beside them calls cols(), rows(), width(), height() and size().width/height. Anyone reading the clamping, sizing or radius logic must translate these names in their head or goes looking for methods that are not there. The comments should name the accessors the code actually calls. The arithmetic and examples in them should stay as they are.

In CloneStampView the comments explain several pieces of logic. One is that setStrength caps the radius at half the image width. Another is that originalBytes is sized as width times 3 times height, with the 1000 by 750 example giving 2,250,000 bytes. A third is the placeTarget clamp, where x lands at 499 when the width is 500. The last is the arrowSize rule in loadBitmap, which is 2% of the smaller dimension and never below 10. Each of these names the dimension with an unclear accessor like sourceMat.x() or src.k(). The code right next to them calls cols() and rows(). The mismatch is the whole problem: the numbers in the comments are right, but the identifiers don't match anything a reader can look up.

The fix is to swap each stray name for the call the adjacent code uses. That means cols() for x() and rows() for k(), and in the sibling views height() for q(), width() for b(), and size().width/size().height for t().a/t().b. I keep each comment's wording, order and worked example as they are. I only rewrap lines where the longer names push past the usual width. I change no code, so behaviour is untouched. I considered rewriting the comments more freely, but a narrow substitution keeps the review trivial and avoids accidentally changing a stated bound. For instance, the radius check is >= against cols() / 2, and the placeTarget comment says the source is clamped only on the high side, so I should not reword either.

The same naming slip shows up in DepthBlurView and FocusBlurView, and those get the same treatment. Other files probably carry it too, so I still need to search the project for these odd accessor names in comments. There is nothing for a test to pin down, since no executable line changes. A build confirming nothing else moved is enough.